The bookmark HTML import test, which checks that imported bookmarks are appended after the user's existing top-level bookmarks and that nested items start at position 0 in their folder, does not work reliably against the ObjectBox API available in the test setup. It leans on convenience calls and default string matching that may not be supported or may behave differently there. The test should check the same merge behaviour using only plainly supported query and storage calls, with exact, case-sensitive matching on titles and parent UIDs.

The test clears `Db.bookmarkBox` and stores two existing bookmarks, "Mine 1" and "Mine 2", under parent "0" in one varargs `put`. It then imports a small HTML file with one top-level link, one folder and a nested link. The top-level items are read by querying `parentUid.equal("0")` ordered by `position`, and the nested item is fetched with `title.equal("Imp 2")` and `findFirst()`. The expected order stays "Mine 1", "Mine 2", "Imp 1", "Imp folder", and "Imp 2" should still have position 0.

The trouble is probably not the import logic but the API surface the test uses. The single-argument `equal(String)` relies on ObjectBox's default string order, which has changed across versions and is deprecated in some. The varargs `put` and `findFirst()` may also not be supported by the `Box` and `Query` the tests run against; that still needs a look. I'll store the two entities with separate `put` calls and pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly to both `equal` calls. That keeps the match exact, since UIDs and titles should never be compared case-insensitively. I'll also replace `findFirst()` with `find().get(0)`. This needs an import of `io.objectbox.query.QueryBuilder`. Nothing outside this test has to change.

There is one edge case. `find().get(0)` throws on an empty result where `findFirst()` would return null, so a missing "Imp 2" still fails the test, just with a different error. Titles are unique in this data, so taking the first match is fine. The test's purpose stays the same: it pins down the append order at the top level and position 0 for children inside an imported folder.